The unsigned parsing helpers in WebViewHelper, toUIntOrNull and toULongOrNull, validate their radix through an opaque call, px.d(10). Its name says nothing about its purpose. The radix check should go through the standard Kotlin library so readers can see what the code validates and can rely on it.

Right now both toUIntOrNull and toULongOrNull call px.d(10) before they read the string's length and parse decimal digits. From the call site, it most likely checks the radix, but the name px.d is unclear, and a reader has to look it up to be sure. The same kind of cleanup is happening elsewhere, where jc1.h becomes MapsKt.emptyMap() and gc1.h becomes EmptyCoroutineContext.INSTANCE. I want to follow that pattern here and call CharsKt.checkRadix(10), which is the standard library's radix validation. That means importing kotlin.text.CharsKt next to StringsKt.

The radix is the constant 10, so checkRadix always passes, and parsing behaves as before provided px.d really was a radix check. I should confirm that it has no other side effect before I swap it out. I should also check whether any other callers of px.d remain, which would decide whether it can go. Tests should pin the helpers' behaviour: empty input gives null, malformed digits give null, out-of-range values give null, and valid decimal strings parse correctly.